The splash screen currently jumps straight to the main page after its countdown, so the open-screen ad screen is never shown. The splash should now hand off to the ad screen. That makes the ad screen part of every launch, and it has to hold up. Tapping the ad must open the ad library's landing page with the ad's link. If the ad library never initialised and the ad cannot load, the user must still land on the main page instead of being stuck on a blank screen.

The existing tests for the welcome `AdActivity` only cover the happy path. When the ad ends or is skipped, `MainActivity` is started, the activity finishes, and after idling the looper for five more seconds nothing else is started. Once `SplashActivity` routes through this screen on every launch, two paths go untested. One is a tap on the ad. The other is an ad library with no provider, where the ad fails to load. Whether `AdActivity` already moves on to main in that case still needs a look. If it waits for an end callback that never comes, the app hangs, so the code may need a fix alongside the test.

For the tap, I click the first child of the `HTAdView` with id `splashView`. The next started intent should target the ad library's own `com.beldedex.adlib.AdActivity`. I then build that activity from the same intent and check that the WebView in its content view loads the intent's data string. The library's test suite has a check that builds the landing page from a hand-made URL. I'm moving that into this test so the link is followed from a real ad tap, and removing it from `AdLibTest` along with its imports.

For the failure case, I call `AdLibTest.resetAdLib` on the application before building the activity, so no provider is available. The test should pin down that the next started activity is `MainActivity` and that the activity is finishing. I'll also update the class comment to list load failure as a third way to reach the main page.